On the document pages screen, the toolbar menu does not follow select mode. Select mode can be entered from the menu and left through the menu, the toolbar navigation button, or the back key. In each case the toolbar can keep showing the previous mode's items, which leaves the wrong actions on screen. The menu should match the current mode every time it changes.

In SimpleDocumentActivity there are four places that switch select mode through adapter.setSelectMode. One is the menu_open_select_mode item. Another is menu_close_select_mode. A third is the toolbar navigation click, which leaves select mode or else finishes. The last is onKeyDown for KEYCODE_BACK while adapter.isSelectMode() is true. None of them asks the framework to rebuild the options menu. The menu is probably built once from the mode at that moment, likely in onCreateOptionsMenu or onPrepareOptionsMenu, which still needs a look. So it stays stale after a toggle.

My fix is to call invalidateOptionsMenu() right after each setSelectMode call, so the menu gets prepared again from the adapter's state. Calling it from inside the adapter would tie the adapter to the activity. Putting it next to each of the four toggles keeps the change small. It is fine that the call happens while onOptionsItemSelected is still running. The finish() branch needs no call. A Robolectric test should enter and leave select mode by each of the four routes and check the toolbar menu's visible items after each one.